Several places in the achievement rendering code, and elsewhere in the mod, assign a value to a local variable that is used exactly once on the next line. These variables add noise without aiding clarity. Inline them so the code reads more directly, with behavior unchanged.

In AchievementManager, the seasonResult renderer computes a frame index into a local `frame` from `SEASON_FRAME.getOrDefault(achievement.getLevel(), 0)` and passes it straight to `renderFrame`. The tooltip code computes `valueText` via `progress.format(Math.max(0L, safe.getValue()))` and copies it into `progressText` before the goal suffix may be appended. Neither intermediate is read anywhere else, so I fold each expression into its single use. For `progressText` I keep it as the variable, since it is reassigned by the `+=` when the goal exists and the level is not max.

The edge cases stay as they are. A missing season level still falls back to frame 0, and negative values and goals are still clamped to zero before formatting. Evaluation order does not change, because each expression was evaluated immediately before its sole use. The same one-use-local cleanup goes into the other files touched alongside this one. A test, or at least a visual check, should confirm that the season frame and the value/goal progress text render the same as before.